The byte-array source's `toString()`, and the concat source's `toString()`, pull in two helper classes with unclear names, `StringTemplates` and `e_2`. They also reach into Guava's base16 encoding through hard casts to `StandardBaseEncoding` and `Base16Encoding` and read their package-level fields. This ties the class to internals and breaks if those classes move or change. The `e_2` helper is also being retired elsewhere in the app.

The class should keep producing the same descriptions, such as "ByteSource.wrap(…hex…)" truncated for long data and "ByteSource.concat(null)", using only public Guava and JDK APIs.

Today `ByteArrayByteSource.toString()` does three things that depend on internals:

- It takes `BaseEncoding.a` and casts it to `StandardBaseEncoding` to read `Alphabet.e` and `Alphabet.d` when sizing the builder. The comment already admits any other encoding throws `ClassCastException`.
- It casts the same object to `Base16Encoding` to grab its digit array `d`, which it indexes with `value` and `value | 0x100`.
- It finishes by calling `Ascii.b` and `StringTemplates.concat(e_2.j(encoded, 17), …)`.

The concat source's `toString()` likewise goes through `StringTemplates.build`. None of these names say what they do. `e_2` is being replaced by a properly named provider in the settings code, so this file probably should not keep depending on it either.

For the encoding, I use `BaseEncoding.base16()` and size the builder with `maxEncodedSize(length)`. That replaces the ceiling-divide over alphabet fields. For the digits, I give `ByteArrayByteSource` its own 512-entry table, `BASE16_CHARS`, filled in a static block. Entry i holds the high digit of byte i and entry `i | 0x100` holds its low digit, from "0123456789ABCDEF". This keeps the existing loop and the uppercase output exactly as the indexing expects.

I could keep the casts and only rename things, but that still binds the code to non-public layout. Calling `encode` directly would also work, but then the explicit offset checks and the `Appendable` loop would change shape. I'd rather keep the behaviour visibly identical. The final wrapping uses `Ascii.truncate(…, 30, "...")` and plain `StringBuilder`s with the same capacities (encoded length plus 17, and `"null".length()` plus 19). I still need to confirm `Ascii.b` truncated to the same length and marker, so the output does not drift.

Edge cases:
- An empty array should give "ByteSource.wrap()": `maxEncodedSize(0)` is zero and the loop does not run.
- The duplicate `checkPositionIndexes` calls remain, so an out-of-range offset still fails before any encoding.
- High-bit bytes are masked with `& 0xff` before indexing, so negative bytes land in 128–255 as now.

Alongside this, the now-unused imports (`StringTemplates`, `e_2`, and possibly `IntMath` and `RoundingMode`) go away. `AsCharSource` becomes abstract. I need to check that nothing instantiates it directly and that concrete subclasses supply what `CharSource` requires.

Tests should pin down the following:
- A short array such as {0x01, (byte) 0xAB} yields "ByteSource.wrap(01AB)".
- A non-zero offset and length encodes only that slice.
- A long array is cut to 30 characters ending in "..." inside the parentheses.
- An empty array gives "ByteSource.wrap()".
- The concat source still prints "ByteSource.concat(null)".